Code in the union-main plugin needs the application Context, but right now the only way to get it is through the BasicConfig or AppConfig singletons. We want the plugin's load step to make the Context available in one plain, always-set place, so any plugin code can read it after startup.

PluginUnionMain.onLoad is synchronized and takes the Context. Today it hands that Context to BasicConfig and AppConfig through setAppContext, then registers ChannelLinkCore with CoreManager. Code that only needs a Context has to go through one of those config singletons. That pulls in config classes it has nothing to do with, and it probably won't work from places that can't depend on them. I want a small final holder in com.yy.mobile with a public static Context field and a private constructor. I fill it in onLoad next to the two setAppContext calls, before any core is registered, so cores created during load already see it. A static field is simpler than adding another getInstance singleton, and it doesn't change how the existing config classes behave.

The field stays null until onLoad runs, so anything reading it earlier gets null. Whatever is passed in is stored as-is, and I still need to check whether callers pass the application Context or an Activity. Other files will switch to the new holder, and I still need to look at those call sites. A test should check that after onLoad, AppContext.context is the same object passed in and matches what BasicConfig holds.